A subclass that overrides `onAdVisibilityChanged` and returns true can leave a loaded banner invisible when its slot starts out GONE, because the base class then sets no visibility at all. A loaded ad should always make the banner slot visible. Subclasses should only take over how the banner hides.

Today the banner slot is cleared and, if there is a view, the view is added. Then `onAdVisibilityChanged(bannerSlot, visible)` is called. Only when that returns false does the base class set the slot to VISIBLE or GONE. So a subclass that returns true has to make the slot visible itself. A slot set GONE in onCreate, as the test activity's FrameLayout is, stays hidden even though an ad was filled. Showing should not depend on every subclass remembering this.

I'll set the slot VISIBLE right after adding the view, before the hook runs, so the hook always sees an adView that is already VISIBLE. The fallback becomes GONE only when there is no view and the hook returns false. Subclasses that return true still own the hiding path. I'm rewording the Javadoc to match. A test should start the slot GONE, fill a banner, and check that the slot is VISIBLE and that the hook saw true. It should also check that no fill leaves the slot GONE.